The static toast helper in the support package has a name that says nothing about its job. Its class is WwwWwwWwWWWwwW and all three of its methods are wWwWwwWw. Every screen that shows a toast has to call this opaque pair: BaseReportActivity's share error and network messages, the MVP base classes, fragments, the rate-guide view and the network receiver. Readers cannot tell from a call site that it just shows a toast. I'd like the helper and its methods to have plain, descriptive names. Behaviour should not change, and every caller should be updated so the build stays green.

Today BaseReportActivity reaches toasts only through WwwWwwWwWWWwwW.wWwWwwWw. The call sites are showToast, the network check in the resume path, the early return in handleFaceResult when the network check fails, and the error consumer for share-image creation. That last one passes R.string.share_tip_exception as an int. The helper has three overloads. One takes a String and defaults to Toast.LENGTH_SHORT. One takes a resource id and resolves it through AppContextHolder, doing nothing when there is no context. The third takes a String and a duration; it returns early on a null context or null message and otherwise posts to a main-looper Handler. So the only problem is readability. The logic itself is fine.

I'll rename the class to ToastUtils and the methods to show, and keep all three overloads with their exact signatures. The int-versus-String resolution at call sites must pick the same overload as before. In particular, the share error handler has to keep calling show(int), not show(String). I won't merge the overloads or add a Context parameter, even though AppContextHolder would make that possible. Either would turn a pure rename into a behaviour change.

Every importer of com.bytedance.msdk.support.WwwWwwWwWWWwwW has to switch its import and calls together. Besides this activity, that includes BaseMvpActivity, BaseMvpFragment (both its inline and its ThreadPool.runUITask branches), RateGuideView, NetworkChangeReceiver, MainFragment1, CameraFragment, NewsDetailFragment, RingSearchListFragment, and probably others. I'll search the project for any remaining references, including reflection or ProGuard keep rules that might name the class. A small unit test can assert that show(int) with a null context does nothing, and that show(null, duration) returns without posting. Compilation of all callers is the real check.